A double setting that is not yet cached is read back wrong on the first read. A decimal value stored in settings either fails to parse or comes back as a nonsense number. The first read should give the same value as the cached reads, which parse the decimal form.

In the getter for doubles in PrefsManager, the cached branch parses the cached string with Double.parseDouble. The uncached branch does something else. It reads the string from SettingsStore.getSetting, parses it with Long.valueOf, and treats it as raw bits through Double.longBitsToDouble. The fallback is String.valueOf(defaultVal), which is a decimal like "1.0" that Long.valueOf cannot parse. A stored decimal would fail in the same way. A whole-number string would parse, but its bits give a wrong double. The comment in that branch says the stored value is the raw long bits. Probably putDouble writes the decimal form, and that is where the mismatch comes from; I still need to confirm how putDouble writes the value.

The fix is to parse the stored string with Double.parseDouble, so that it matches the cached branch. The decimal string then goes into valueCache, the same as before. I also correct the comment. A test should check that putDouble followed by a fresh uncached read returns the same value. It should also check that a missing key returns defaultVal and that the cached and uncached reads agree.